Listing certificates from a keystore that also holds a secret key (for example an AES key) breaks. The certificate listing code assumes every entry has validity dates, and a secret key has none. Such entries should appear in the listing as unknown rather than causing a failure.

JcKeystoreCertificate.toString compares the current date against mValidFrom and mValidUntil. It carries a comment that both dates must be non-null there. An entry parsed from a keytool listing without a validity line, such as a secret key made with -genseckey, leaves mValidFrom null. So now.before(mValidFrom) probably throws. The sort in getCertificates also calls toString, so one such entry likely breaks the whole listing, not just its own line. I'll check for a missing mValidFrom first and return "[UNKNOWN] alias (?)". I'll also replace the stale comment. This fits the existing label style and lets the sort order the entry by its text, with no special case in getCertificates.

The test should add an AES secret key with alias "sec" next to the old, current and early key pairs. It should pin the order to early, old, sec, cur. The "(?)" suffix is stripped by the same pattern as the dates.